The location web service hardcodes its server hosts into each request URL, and the two calls use different hosts. Moving the backend means editing literals method by method. Both calls should reach whatever host the app is configured for, so relocating the service needs no code edits.

Right now getMyHighwayLoc and getSockets in LocationWS each build their URL from a full literal with the host inside it. One is a fixed IP with a port, the other a named host. The comment above the first literal already admits that moving the service means editing it there. The cause is simple: there is no shared notion of "the server" in this class, even though it extends BaseWebService. I'll build both URLs from "http://" plus host() plus the existing path, so the class asks its base for the host. Sibling services like WeatherWS and CommonWS are moving to a host() lookup too, though theirs comes from WebServiceBase rather than the BaseWebService this class extends. I'm not adding a per-method host parameter or a per-class constant, because that would just move the scattering around.

There are a few edge cases. The old first URL carried a port, so host() probably needs to return host-and-port together. I also need to check that BaseWebService really provides host() and where its value is configured. The paths and query fragments must stay exactly as they are. A test should pin the final URL each method requests for a given host() value, including the index.php query segment.